The news video screen's request-error callback is still written against the unclear short Volley names `r.a_2` and `w`, and neighbouring screens use these too. Other code already uses `Response` and `VolleyError`. It should use the real Volley error-listener and error types so it is readable and matches the rest of the code.

Right now `NewsVedioContentActivity$22` implements `r.a_2` and takes a `w` in `onErrorResponse`. It only calls `showData()` on its outer activity, so a failed request still shows whatever data is already held. The names `r` and `w` are unclear. `NewsVedioContentActivity` already works with `Response.ErrorListener`/`Response.Listener`, so this class should match. I am keeping the body exactly as it is: only the imports, the implemented interface and the parameter type change. The sibling listeners, `NewsVedioContentActivity$20` and `NewsContentActivity$21`/`$23`, get the same renaming in this same pass.

The risk is that the listener no longer matches the type that the `mNetUtils` request methods expect. So I still need to check where `$22` is created and passed, and probably confirm that those methods take `Response.ErrorListener`. A test should pin down that a simulated `VolleyError` delivered to this listener still leads to `showData()` being called, with nothing else happening.